The digest list can only be opened by keyword and cursor, with a numeric book id. Entry points that come from a structure section or a note hold a string id and need to pass more context. Opening the digest list should carry a type, a required title, an optional target note, book and chapter as strings, and a start timestamp.

Today `DigestNavigator.start` takes a keyword, a cursor, an optional `Long` bookId, a source and an optional title. It puts each into the intent for `DigestListActivity`, and turns bookId into a string first. That shape matches neither what the screen should receive now nor the data callers hold. `StructureSection.id` is becoming a `String`, so a numeric book id no longer fits. Converting back and forth would risk losing ids that are not numeric. I will replace the parameters with a type, a non-null title, and optional targetNoteId, bookId, chapterId (all strings) and a `Long` startedAt. Every extra passes through unchanged. The extra keys are read through `StringDecoder.decode`, and their values are unclear to me, so I will match them to what `DigestListActivity` reads, and that still needs a look. Changing the old keyword, cursor and source arguments is less clean than a new signature, since the meaning changes.

Every caller of `start` has to be updated. Java callers use `@JvmStatic` and have no defaults, so they must pass all arguments. The activity has to read the new extras. A null startedAt is probably stored as a null `Long` extra, and the reader needs to handle that. A test should launch with each field set and check that every extra arrives with the expected key and value, including a string bookId and a missing optional value.